In ZoomOverlay, the Paint field that draws map tiles at partial opacity is named `transParent`. That odd capitalisation reads like a reference to a "parent" object rather than the word "transparent", and it doesn't follow normal camelCase. I'd like the field named in plain conventional style so readers aren't misled and the class reads consistently. Drawing behaviour must stay exactly as it is.

The overlay keeps a package-private Paint, currently `transParent`, and sets it to ARGB 90, 255, 255, 255 in two places: the GeoPoint constructor and the setup code that builds the thread pool. The comment in the constructor says this draws tiles at about 35% opacity. In the draw path, each 128-pixel tile bitmap `b_tile` is drawn with this paint, centred on the projected tile centre. The mid-word capital P makes the name look like it is about a parent, not about transparency. The fix is a plain rename to `transparent` at the declaration and at every use. The alpha value, the colour and the drawing offsets all stay as they are.

I am not changing the field's visibility or making it final, because that would go beyond a rename. The field has no access modifier, so other classes in the same package might read it. Because it is package-private, I need to search the project for any `transParent` references outside this class and update them too, or the build breaks. No test is really needed beyond the code compiling. If tile rendering is covered, it should still show the alpha of 90 being applied.